When a user backs out of the PIN set-up after registering or logging in, the login screen still shows the "PIN set up successfully" message and moves on as if a PIN exists. Cancelling without a PIN should not count as success or proceed, and the PIN set-up should open again.

In ActivityLoginRegister's onActivityResult, the branch for REQUEST_PIN_CODE_ENABLE checks only the request code. Any result from the PIN activity, including RESULT_CANCELED, falls into it. It shows the setup_pin_successfully toast, reads the first_time_launch flag, and goes on with navigation. That is wrong when the user simply leaves the PIN screen.

I'll also require resultCode == RESULT_OK before entering that branch, so a cancelled result skips the toast and navigation. I still need to check where a cancelled result ends up, and whether something on resume starts CustomPinActivity for result again. The test expects that. I'll extend the existing registration test. After the first PIN request, I'll cycle the controller through pause, stop and restart, then deliver RESULT_CANCELED for that intent and resume. The test then asserts the activity is not finishing and that the next started-for-result intent targets CustomPinActivity.